There is no broad check that every registered entity type can be created, placed in a world, given sane attributes and run its AI without crashing. Mobs that break on spawn or during their first ticks slip through. I want a regression test that covers all mob types at once.

The existing tests in FrvJobsTest probe single entities, such as checking that a croaker built through ModEntityTypes.CROAKER has non-empty offers. None of them walks the whole entity registry, so a mob with missing attribute registration or a goal that throws on its first tick only shows up in play. I want to iterate ForgeRegistries.ENTITIES, build each type through func_200721_a, and skip anything that is not a LivingEntity, because non-living entities have no attributes or goals to check.

For each type I set up a fresh ServerLevel and a ServerPlayer so that player-targeting goals have something to find. I put the mob at an offset of 4 before adding it, assert that func_110138_aP is positive and include the type name in the failure message, then tick the world 40 times. A fresh world per type keeps one mob's state out of the next. Types whose factory returns something non-living are simply skipped, not failed.